In the public welfare donate dialog, tapping submit after typing a custom amount that is not a whole number, or is too large to fit, crashes the app. Such input should be ignored and the dialog should stay open without submitting, so donors never lose the app over a typo.

Right now the submit click listener reads other_coin_edit and, when the text is not empty, calls onSubmit with editContent.toInt(). The comment above it admits that toInt() throws on text that is not an integer or does not fit in Int. Nothing catches that, so input like "12.5", a stray sign, or a long string of digits ends up as an uncaught exception thrown from the click handler. The preset branch for coin_1 through coin_4 is not involved.

I'll switch to toIntOrNull() and return from the listener with return@setOnClickListener when it yields null. That keeps the dialog open and calls neither onSubmit nor the preset logic. I prefer this to wrapping the call in try/catch because it is shorter and states the intent directly. The comment needs rewording to match. Tests should check that a non-numeric string and an Int-overflowing string each leave onSubmit uncalled without crashing, that a valid integer is still passed through, and that empty text still falls through to the presets.